DayTransformMapFunction truncates a date to midnight with its own hand-written Calendar code. That logic should live in the shared date utility so the day rule is defined in one place and stays the same across the day transforms. Behaviour, including null handling, should not change.

Right now DayTransformMapFunction reads the date at transformFieldIndex. If it is non-null, it builds a Calendar from it, zeroes the hour, minute, second and millisecond fields, and writes the result into newRow. A null date is left as is. The comment already says this must follow the same rule as DayTransformMapFunctionByAlgo. Keeping a separate copy of the truncation means the two can drift apart. I'd rather call DateUtil.getZeroTime from the common util package, which is probably meant to give the same midnight of the day. After that the Calendar import is no longer needed.

Before swapping it in, I still need to check that getZeroTime uses the default time zone and clears milliseconds, the way the current code does. Otherwise results could shift by a day or keep stray millis. The null check stays where it is, so null never reaches the utility. A test should give a date with non-zero time parts and expect exactly local midnight of that same day. It should also confirm a null input still produces a null field.